The string argument that `SolsavioHttp.request` passes along with each request is called `value`, and the SDK implementation calls it `ID`. Neither name says what it is for: a tag that identifies the request when its callback fires. Callers have to guess its meaning. It should carry one clear, consistent name everywhere.

`SolsavioHttp.request(Requset, String, GrRequestCallback)` forwards its string unchanged to `httpPlugin.request`. Inside `GRHttpUtilitySDK.request` the same string is never used to build the request. It is only handed back through `GrRequestSend.doGrRequestFinished` together with the result and the callback. So it is a caller-chosen tag for matching a finished request to the call that started it. The name `value` in one place and `ID` in the other hides that. I am renaming the parameter to `tag` in both places, and in the comment on the no-callback overload, which sends with a null tag and a null callback.

This is a rename of parameters only. The signatures, the null-plugin early return and the synchronization stay the same, so no caller needs to change. The interface `GRHttpUtility` probably names the parameter too and deserves a look to keep it consistent. Behaviour does not change, so no new test is needed. A test that the tag string reaches the callback unchanged would still be worth adding.